Users have no way to duplicate a meeting. Anyone who wants to try a different template, edit the transcript, or regenerate notes without losing the original has to record the meeting again. The app should be able to store a full copy of an existing meeting under the same account, with its meeting details and every transcript line, and hand back the new meeting's id so the UI can open it.

The repository can insert, save and update meetings and segments, but nothing duplicates one. A copy has two parts. The meetings row must be duplicated without its id, so the database assigns a fresh one. Every segment of the source must then be reinserted pointing at the new meeting id. I don't want to list segment columns by hand, because that list would drift whenever the schema gains a column. Instead I read PRAGMA table_info(segments), drop id and meetingId, and run one INSERT … SELECT that supplies the new meetingId as a parameter. For the meeting row I use DatabaseUtils.cursorRowToContentValues and remove "id" before insertOrThrow.

Both parts run inside a single write block, so a failure partway through should probably not leave a meeting without its transcript. That depends on write being transactional, which still needs a look. The source query filters on ownerKey and id, and the segment select also filters on ownerKey. If the meeting is missing or belongs to another account, I fail with "meeting gone" rather than return an empty copy. AppScope then exposes this for the current account.

A test should check three things. The copy gets a new id. Its segment count and texts match the source. The source stays untouched. A request made with the wrong owner should throw.